The test classes for the app's user-facing jobs, covering articles, comments, companies, start-up, push and user pages, label their tests and class comments with job codes like J11, J12, J14 and J23. Examples are method names such as j11_articlesTab and class comments like "J11 articles tab, J12 article page…". The codes mean nothing to a reader who lacks the list they came from, and they clutter test reports. The tests and their comments should describe each behaviour by plain name alone, so they read on their own.

ArticleJobsTest marks every test with a job number as a prefix: j11_articlesTab, j12_articlePage, j12_guestIsSentToLoginToCollectAndToldTheServersAnswerToLike, j14_topic and j23_articleFavourites. Its class comment repeats those codes. The sibling classes do the same. CompanyJobsTest has j15 and j37, CommentsJobsTest has j13, StartJobsTest has j1 to j3, PushJobsTest has j27, j28 and j38, and UserPagesJobsTest has j22 and j24 to j26. The part after the underscore already says what each test checks, so the number only points back to an outside numbering that a reader has to look up elsewhere.

I'll drop the prefix and keep the descriptive part as it is. In this class that gives articlesTab, articlePage, topic, articleFavourites and the long guest test name. I'll also strip the codes from the class Javadoc, leaving "Articles tab, article page, topic, article favourites." I considered keeping the codes in comments only, but that leaves the same dependency on the outside list, just less visible. JUnit finds tests through @Test, not by name, so renaming changes nothing about what runs.

One thing to check is duplicates: within this class the stripped names are distinct. The bodies stay untouched, so behaviour is the same. The same treatment goes across the other job test classes in the same pass so the naming stays consistent. Anything that refers to tests by name, such as run configurations, CI filters or docs that cite j-prefixed names, probably needs a search and an update. No new test is needed, because the existing ones should pass under their new names.